The players leaderboard has two problems. If the server replies with something that is not valid JSON, the screen throws instead of showing the normal error path. When the ranking loads, the list scrolls to the entry after the current user rather than to the user's own row. Both should behave sensibly: a bad reply should be handled gracefully, and the user's row should be placed at the top.

In PlayersFragment's onResponse, jsonResult starts as null and is only assigned inside the try. If parsing throws, the exception is printed and execution falls through to jsonResult.has("data"), which throws on null. I'll initialise it to an empty JSONObject instead. A failed parse then reaches has("data") with no key and takes the else branch, like any server error. That matches how the same fix is being applied in MatchesFragment, LoginActivity and MainActivity. I'm not wrapping the whole block in a null check, because that would silently skip the error handling.

The scroll bug is an off-by-one. position is 1-based and stays 0 when the user isn't in the list, but setSelection is 0-based. So I'll pass position - 1. When position is 0 this becomes -1. Android's ListView probably ignores that or clamps it, but it still needs a look. The title still shows "You are #position/N".

A test should check two things. A non-JSON body should reach the error branch without crashing. A user at rank k should end up with row k-1 selected.